DialogWorld carries a TV-focus helper that has nothing to do with dialogs. It ties the dialog world to the TV selection classes, and when a selection manager is not a BaseTVIM it quietly sets the entity's focus flag instead. Focus handling should not live in the dialog world.

Today `focus(Entity)` returns early on null. Otherwise it looks up a `TVSelectable` manager if the world has one. If that manager is a `BaseTVIM`, it calls `moveTo(entity)`. In every other case, including a `TVSelectable` of some other type, it falls back to `entity.setFocused(true)`. That fallback skips whatever selection manager is registered, so focus can end up out of step with the manager's own state. It is also the only reason this world imports `Entity`, `BaseTVIM` and `TVSelectable`.

I could rework the branching so it handles every `TVSelectable`, but a dialog world is the wrong place for that policy. I would rather drop the method and its three imports. Focus then goes through whatever the TV manager itself offers. `prepareAnimation` keeps setting dim to 0 and refreshing the layout, unchanged.

Any caller of `focus` still needs a look and has to move to the manager directly, probably including subclasses of DialogWorld. A build of the whole project should confirm that no references remain. A test should check that a dialog still prepares with zero dim.